The transport-type click handler on the route detail screen is hard to read. It uses cryptic local names: `ft` for the fragment transaction, `dTT` for the dialog, `tT` for the chosen transport type and `d` for the drawable. Other parts of the app have the same problem, including misspellings like `filterTransportTypeHanlder` and `tranposrtVisible`.

The names should say what each value is, so the code is easier to maintain. Behaviour must stay exactly as it is. Picking a transport type still updates the button icon, the route and the repository, then closes the chooser.

Right now `RouteDetailTransportClickListener.onClick` opens a fragment transaction and removes any existing "DialogTransportTypes" fragment. It then builds a `DialogTransportTypes` preset with the route's current type and shows it. Its `onSelected` callback does four things: it builds the drawable from the choice's `displayString`, sets it on `routeDetail_TransportBtn`, stores `displayString` on the route and calls `updateRoute`, then dismisses. The logic is fine. The problem is readability: `ft`, `dTT`, `tT` and `d` force the reader to decode each one.

I rename them to `transaction`, `dialog` and `transportType`. The one-use drawable local goes away, and `getDrawable` is passed inline to `setImageDrawable`. I keep the round trip through `createTransportType(displayString)`, because the existing comment explains it keeps the icon consistent with what RouteDetail shows on reopening. Renaming the `onSelected` parameter is only local to the override, since Kotlin allows a different parameter name there. Tag strings, the order of the updates and the dismissal all stay the same.

The same sweep covers other files. In RouteDetail I rename `lTran`, `rDC`, `rStats` and `movingTi`, and drop the redundant `view` local. In LocationsActivity I fix `fragmanger`, rename the grid layout manager, and stop the inner `data` from shadowing the outer one. In FiltersFragment the misspelled public getters and setters get fixed, and that changes their public names, so every caller of `setFilterTransportTypeHanlder` and `setTranposrtVisible` probably needs updating. That still needs a look across the project. There is no new behaviour to test. A quick check that the transport button icon and the stored type still update after a selection is enough, along with a clean build.